The diet's data-protection consent flow has nothing the dependency container can supply: the module still holds its registration as a pending, commented-out line. Screens that accept the consent and then load today's diet state cannot get their view model injected. The consent logic needs to exist in the build and be resolvable, like the other registered definitions.

Right now StorageModuleInit registers several definitions as factories in the root scope, such as PollsRepository with ContextAccountFactory and LegacyDiaryViewModel with EmptyStateFactory. The JointUseCase entry is left as a comment saying it waits on usecase.JointUseCase, which no built file holds. So nothing can resolve it, and the consent screen has no working source for accepting the LOPD or fetching DietTodayData.

I'm adding the class in package usecase. It is a ViewModel taking a JointRepository and a SettingsRepository. acceptLopd calls jointRepository.acceptDietLopd in viewModelScope. getData posts the result of getDietToday into a LiveEvent, which can be null when the server could not be asked. With the class in place, I import it and turn the pending comment into a real factory using JointFactory. The other pending entries stay commented, since their dependencies are still missing. I still need to check that JointFactory actually builds the class with both of those constructor arguments, and that JointRepository and SettingsRepository are themselves resolvable. A test should resolve JointUseCase from the module and check that getData delivers a null DietTodayData without failing.